In DelegatingPresenter, the method that triggers a version check is called sendCode and takes a parameter named userId, and the wrapped presenter field is called innerPresenter. These names are misleading: the call actually runs a version check with the given version. Callers should be able to invoke a clearly named version-check method, and the field should read as the version presenter.

Today DelegatingPresenter holds a VersionPresenter in a public field named innerPresenter. In attachView it creates a fresh one and attaches it to the same view, and detachView detaches it if it is non-null. The public sendCode(context, userId) method forwards to checkVersionWithLoading(context, userId, true) only when that field is set. So the name "sendCode" and the parameter "userId" describe nothing the method does; the second argument is the version passed into the check. I will rename the method to checkVersion, the parameter to version, and the field to versionPresenter, and adjust the comments to match. Behaviour stays identical, including the null guard before attachView.

Both the method and the field are public, so every caller of sendCode on this presenter, and anything touching innerPresenter, probably needs updating in the same change. I should search the project for those references. A test should check that checkVersion does nothing before attachView. It should also check that after attachView it delegates with the loading flag true.